The order-list test helper launches the order list from the application context, but in the app the Mine tab launches it from a screen. The test should launch the order list the way the Mine tab does, so that it checks the real launch path.

Today open() calls MyOrderListActivity.start with RuntimeEnvironment.getApplication() and takes the started intent from the application's shadow. The helper's own comment says it opens the list "the way the Mine tab does", but the Mine tab passes an Activity. A context that is not an Activity is a different path from the real one. It may need FLAG_ACTIVITY_NEW_TASK on a device, and start() could behave differently or be changed later to rely on an Activity. The test would then pass or fail for reasons the user never meets. The same mismatch exists in the Notes tab's "write note" test for CommonH5JsActivity, so I fix both the same way.

I build a plain Activity with Robolectric.buildActivity(Activity.class).create() to stand in for the calling tab and pass it to start(). Since the intent now comes from that Activity, I read it from shadowOf(mine).getNextStartedActivity(), not from the application's shadow. Reading from the application would probably return null. The rest of the helper stays as it is: it builds the activity from the intent, sets it up, makes it visible, and waits until the tab's adapter has data. The test should still check that the intent reaches MyOrderListActivity with the status it was given.